The restart lambda that re-invokes the composable Text calls it as SwipeRunner.Text, but that entry point is being retired. Recomposition restarts of this text must keep working and keep passing the same arguments and flags, so the lambda needs to call the underlying miuix Text directly.

Today TextComposableLambda's invoke gathers the captured fields: the string, modifier, colors and sizes, style, family, decoration, the int and boolean options, and the placeholders. It passes them to SwipeRunner.Text along with the incoming composer. The changed flags get bit 0 forced on and go through p0.q_2.B, defaultFlags also goes through B, and extraFlags is passed raw. Sibling restart lambdas are being moved off alias names onto the real targets. For example, LabelContent now calls h0_2.c and ButtonContentLambda calls h6.h0_2.c. SwipeRunner.Text is the miuix Text, which lives at app.gesture.u_2.j, so this lambda should call that directly.

I keep the argument order and flag handling exactly as they are. Only the callee changes, and I note the mapping in the class doc and inline. Because the class is already in app.gesture, u_2 needs no import. I still need to check that u_2.j's parameter list matches all eighteen arguments in this order. A test should confirm that a restart passes changedFlags with bit 0 set through B, defaultFlags through B, and extraFlags unchanged.